The class Javadoc on Start has a line that runs well past the width the rest of the comment keeps, so it is hard to read and probably trips line-length formatting checks. The comment should be rewrapped to a consistent width without changing its wording.

The Javadoc on the Start class describes launching Screen1 under Robolectric with location permission and a barometer, printing the screen, tapping the button, and applying the fix given by -Dfix=LATITUDE,LONGITUDE,ALTITUDE,ACCURACY,PRESSURE. Its second line carries far more words than the first, so the comment has a ragged, overlong line. This is a formatting matter only: the class, its annotations and its behaviour stay as they are.

I rewrap the text so each line stays close to the width of the opening line. I keep every word in the same order. I let the -Dfix token start its own line rather than break it, because splitting a system property name would make it harder to search for and copy. I considered shortening the wording instead, but that would change the meaning, which is not the goal. No test is needed beyond confirming the build and any formatter check still pass.